The Item entity has grown verbose helpers. Its quantity printing repeats number-formatting logic that the shared utilities should own. Listing the excluded ingredients copies into a list by hand, and building the "+"-joined ingredient text does the same through an array and index loop. These should become short and readable and use the shared formatting helper, while every caller still sees the same results.

Right now printQuantity checks whether quantity equals Math.round(quantity) and picks Formats.formatValueInt or Formats.formatValueDouble. I want Item to stop owning that choice and call Utils.printIntValue instead. Before I switch, I need to confirm that helper makes the same integer-versus-decimal decision and produces the same output. If it does, Item no longer needs Formats, and it no longer needs ArrayList once the loops are gone. getExcludedIngredients streams supplementCollection with the filter getIsIngredient() && !getIngredientIncluded() and then appends to an ArrayList with forEachOrdered. Collecting with Collectors.toList() keeps the encounter order and gives a list that is still mutable in practice.

getTextIngredients calls getExcludedIngredients twice, once to size an array and once to fill it, then joins with "+". Mapping Supplement::getName and joining in one pass removes the extra call and the manual index. Edge cases stay the same: an empty result joins to an empty string, and a null name probably still prints as "null", as String.join does. A test should cover a mix of included and excluded ingredients, the order of the joined text, the empty case, and printQuantity for both whole and fractional values.